In the tracking screen, the local variable holding the Cronos integration manager is misspelled "cronosIntregationManager" in two places, setupAccessibility and loadSuborderInfo. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In TrackingFragment, both setupAccessibility and loadSuborderInfo fetch DIManager.getAppComponent().cronosIntegrationManager into a local named cronosIntregationManager. Each then calls getDeliveryDate on it, passing the order's or suborder's orderTrackingBO.deliveryInfo. The component property itself is already spelled correctly. Only the local copies carry the stray "r", so a search for the correct name misses these call sites.

The fix is a pure rename of the local in both functions, plus the getDeliveryDate call that uses it in each. Because the variable is local, nothing outside these two functions refers to it, and no other file needs to change. I could inline the DIManager lookup into the getDeliveryDate call instead, but that would alter the code's shape for no gain. A plain rename keeps the change minimal and easy to review. There is no logic to test. The build compiling, and the delivery date still showing in the accessibility text and the suborder view, is enough to check it.